A few problems in ImageHelper. blur() can crash when the current Activity is gone or finishing. Loading an image with a custom transformation ignores the center-crop request. The synchronous download-to-file helper never releases its Glide target and swallows thread interrupts. I want all three fixed so image loading is robust and does not leak.

blur() calls getActivity() and passes the result straight to GlideApp.with(). If the Activity is null or already destroyed, Glide throws. I'll return early using the existing isContextValid() check, which the other loaders probably already do, though I still need to confirm that. In the loader that takes a transformation and an isCenterCrop flag, the flag is accepted but never used, because only the custom transformation gets applied. When isCenterCrop is true, I'll wrap it in a MultiTransformation with CenterCrop first, so cropping runs before the custom effect such as rounding. Otherwise I'll pass the transformation on unchanged.

In the download method, futureTarget is local to the try block, so nothing ever clears it and the request's resources are held. I'll declare it before the try and clear it in a finally block. I'll clear it through GlideApp.with(ApplicationProvider.provide()) rather than the Activity, because the Activity may be gone by then. The InterruptedException handler should also restore the interrupt flag. Tests should check that blur does nothing when the context is invalid, that center crop is applied together with the custom transform, and that the target is cleared on both success and failure.